The protobuf message builders carry a second constructor that takes a marker argument. It only forwards to the no-argument constructor, and `dynamicMethod` calls it with `null`. The marker types are imported from several unrelated packages. Builders should be created in a single plain way, with no marker type.

In `PbleoProto$MediaData`, the `NEW_BUILDER` case of `dynamicMethod` returns `new MediaDataBuilder(null)`. That constructor takes a `b6.BuilderMarker`, ignores it, and calls `this()`. The parameterless constructor already passes `DEFAULT_INSTANCE` to the superclass. The marker therefore does nothing except make the file depend on `b6.BuilderMarker`. Sibling messages import marker types from other places too: `c6`, `generated`, `model`, and `internal.DefaultConstructorMarker`. That is the clutter I want to remove. I will delete the marker constructor and its import, and have `NEW_BUILDER` call `new MediaDataBuilder()`. I am not unifying everything on one shared marker type, because no caller needs the distinction.

The same edit applies to every builder that follows this pattern, including nested ones such as `StoreProductsBuilder` and `StoreProductBuilder`, where the call casts `null` to the marker type. After that, I still need to search for any remaining callers of the one-argument constructors and for any marker classes that are now unused. A test should check that `newBuilder()` on each message still returns a builder based on the default instance, and that building round-trips the fields.